The auth-success handling in the auth view model's helper is hard to read and no longer lines up with the routing and startup APIs the rest of the app now uses. It leans on unclear names like `d_2` and `A`. The outcome has to stay exactly the same. A withdraw flow with a path jumps straight there. Worker clients open the verified page carrying the "KEY" extra. Everyone else sees the "认证成功" toast, then either restarts the startup flow or gets the "authSuccess" broadcast.

Today `onAuthSuccess` reaches the router through `AppRouter.getInstance()`. It builds the worker-client navigation with a receiver-style lambda on a type named `d_2`, and the extension `putKeyExtra` calls `A("KEY", s)`. For LOGIN or general users it starts the startup flow with `start(context, true)`. The names `d_2` and `A` say nothing about what they do. `MyRecruitActivity` is moving to `postcard.withString("KEY", ...)` inside a lambda that takes the postcard as a parameter, so this file should follow the same shape. The fix is to type the extension on `Navigator`, have it call `withString`, and pass the postcard as `it` to the `navigate` block. I also plan to switch to `AppRouter.get()` and to `toNextPage(context, true)` on `StartUpConfigService`. I still need to check that those two are the current entry points and that `toNextPage` does what `start` did. I'm keeping the helper extension rather than inlining `withString`, so the call site stays short. None of the branching changes. A withdraw with an empty `jumpPath` still falls through to the normal path.

A test should pin down four things. First, a worker client navigates to "/setting/MyVerifiedActivity" with "KEY" set to `fromLogin`. Second, "WITHDRAW_AUTH" with a non-empty path navigates without a toast. Third, "LOGIN" or a general user triggers the startup service. Fourth, other non-worker users get the toast and the "authSuccess" post.